Banner bidders that get their price from the bid server (S2S/BKS) never join the running bidding round. Only C2S bidders with a positive price take part today. Any bidder that returns a positive price should be counted in the round, so the auction weighs all real offers.

When a banner adapter reports back in BannerController, a price of zero or below is recorded as a failed request. A positive price is recorded as a success, but the adapter only goes on to onC2SBidPrice when isC2SBidding() is true. That means an S2S or BKS adapter can have a valid positive price from the bid server and still never reach notifyBidAdapterLoad, so it is left out of the round. The cause is that one gate. The price check already separates real offers from failures, so checking the bidding type on top of it only drops the server-side prices.

I'll remove the isC2SBidding() condition so every adapter with a positive price calls onC2SBidPrice, whatever its type. I'll keep the existing method instead of adding a separate S2S entry point, because it only forwards to notifyBidAdapterLoad, which suits every bidder. I'll update its doc comment and the inline comment to say that S2S/BKS prices come through it too. It still needs a look whether notifyBidAdapterLoad handles non-C2S adapters correctly, and whether a plain waterfall adapter with a positive price could now end up in the round by mistake. A test should show that an S2S adapter with a positive price gets notified, that C2S still does, and that a price of zero or below is still recorded as a failure and never notified.